The QR code scan test no longer compiles. It still reads the private and public server addresses through the old attribute getter names, but those accessors have been renamed to use "Url" instead of "Address". The test should use the current names so it builds and keeps checking the same values.

QrCodeScanTest checks that a scanned configuration fills in the stored attributes. It asserts that the email and the private endpoint both hold "http://127.0.0.1:8089", that the settings key "myic.parameters.cm.url.private" matches, and that the title and the public endpoint hold "http://localhost:8089". The endpoint checks still call getPrivateAddress and getPublicAddress. The attributes type now probably exposes getPrivateUrl and getPublicUrl instead, so the test fails to compile.

The fix is to switch those two calls to the Url-named getters and leave the expected strings alone, because the meaning of the values has not changed, only the accessor names. Adding old-name aliases to the attributes class would keep stale names alive just for one test, so I won't do that. The assertions still pin down which of the two URLs goes where: private gets 127.0.0.1 and public gets localhost. The encrypt-and-scan round trip after them stays as it is. I should still search the rest of the project for other callers of the old getter names.